In the outbox, deleting checklists (for example by long-pressing a row, tapping Delete and confirming Yes) removes them from storage, but the open list still shows the deleted rows. The list should reload right away after any delete path, so users don't see, or try to act on, items that are already gone.

The adapter's delete paths already clear `selectedItemPositions` and send a "RefreshList" broadcast with action "refreshListView" through `App.getContext().sendBroadcast`. This covers the dialog with the snackbar anchored to the long-pressed view, the path that shows "Successfully Deleted!", and the report branch. The intent is implicit, though. Other code, such as `TabFragmentOutbox`, sets the package "uk.org.ixdetec.hfi" on its intents. So the receiver that reloads the list is probably registered in a way that no longer accepts implicit broadcasts, and the refresh never arrives. The fix is to set that package on each of the three intents. Swapping to a direct adapter call is not the way, because the list owner does the reload, and the comment on the report branch says so.

In the fragment, detach and attach in one transaction cancel each other out. That needs splitting into two `commitNow` calls. The test should leave two reports, delete one from the popup, then long-press the remaining row, tap Delete and Yes, and assert that the count is zero and the recycler view is GONE.